The foreground-state API that launches background workers is being given consistent names, so the calls that start a worker by tag, repository, request code and arguments need to use one name everywhere. This file's contractor group calls still use the old name and must be brought in line with the rest of the app.

The contractor group actions start workers through the foreground state in two places. One is the contractor edit worker with code 133, after storing the tag and the presenter on the fragment's view. The other uses code 106 and stores this object under PresenterObjectTag. Both call startRequest. Elsewhere the same operation is spelled runWorker, so the name depends on the caller. The foreground state is moving to a single name, startWorker, alongside renames like getClientProfile and queryDictionary. That means these call sites have to follow.

The arguments stay exactly the same, the view tags are set before the call as now, and the 106 path keeps its different PresenterObjectTag value. I am only renaming the call and not adding an alias for the old one, because an alias would leave the mixed naming in place. The other callers in the dictionary, edit form and actions code get the same treatment, and I still need to check that no caller is left on startRequest or runWorker. A compile is the main check. A test should confirm that codes 133 and 106 still reach the worker with the same tag and bundle.